Two problems on the processing deliveries tab. Tapping a customer's phone number without the call permission shows the prompt, but granting it does not go on to place the call to the tapped customer. Also, a delivery-list reply or error that arrives after the tab's views are gone, for example after going back from a detail, still tries to fill that old list and layout. It should be ignored, so the next screen stays as it is.

Today the call path stores `position` and asks through `ActivityCompat.requestPermissions(getActivity(), …, 101)`. That routes the result to the activity, so the fragment's own `onRequestPermissionsResult` check for 101 is probably never reached unless the activity forwards it. Asking through the fragment's own `requestPermissions` sends the result straight back here, where the saved position picks the customer. I prefer this to adding forwarding in the activity, which every tab would depend on. The same call appears in the pending, main and detail fragments, so they change in the same way.

The second issue is timing. `setAllDelivery` and the non-logout error branch write to `recyclerView`, `noIntenetConnectedLayout` and related fields with no check on whether the view still exists. A late reply after `onDestroyView` therefore touches views that are no longer on screen. Cancelling the request in the presenter would be cleaner, but I don't know that it supports that. A `getView() == null` early return is local and enough.

The logged-in-elsewhere branch stays unconditional. It clears the saved user values and shows the dialog through the activity, and that should happen even when the views are gone. Whether `getActivity()` can be null there still needs a look.

A test should send back from a detail and let the refreshed tabs' replies arrive after something else has replaced them. It should then assert that the new screen is untouched.